In the room view, two things look wrong. The player's own winnings amount is drawn low on the table, near the card row, where it can end up off the table when the ready row and the countdown come back. Cycling the background back to its first choice shows no table colour at all. The own amount should stay on the table, and the first background should be the table's normal green.

Right now `showWinnings` starts every entry at `centerX`, `height - cardHeight - 24 * density`. That is just above the cards near the bottom edge. A winner with a seat other than the spare seat is moved to that seat's `timerX`, so the own amount, and any winner whose seat is not found, keeps the default. That spot competes with the ready row and the countdown once they return. The loss text already sits a quarter below centre, so I set the default y to `centerY + centerY / 4` to match it. This keeps both results in one place, and the spot does not depend on card height or density. Seated winners keep their current path.

For `setBk`, index 0 currently passes null to `setCanvasBackground`, and that probably leaves the canvas bare. I pass a 1×1 ARGB_8888 bitmap of `#1b5e20` instead, the colour page_room.xml gives the table. This works only if `setCanvasBackground` scales or tiles the bitmap across the whole canvas, and I still need to confirm that. It could create a new bitmap on every cycle, and caching one would avoid that. Tests should pin the own amount's position and the colour shown at index 0.